The gift layout callback interface names its completion hooks onGiftFinished and onSuperGiftFinished. These names are being changed to onGiftEnd and onSuperGiftEnd to match the start/end naming used elsewhere. GiftDisplayManager implements the interface, so its overrides must follow the new names or the build breaks.

GiftDisplayManager implements the listener interfaces of GiftParentLayout and SuperGiftParentLayout. When a normal gift animation completes, onGiftFinished logs the layout's tag and goes on to play the next queued gift. When a super gift completes, onSuperGiftFinished calls popSuperGift(layout). The callbacks are being renamed in the interfaces to onGiftEnd and onSuperGiftEnd, probably to pair with a start-style callback. Because both methods carry @Override, keeping the old names in this class would fail to compile once the interfaces change.

The fix here is a pure rename of the two overrides. The bodies stay exactly as they are, so queue advancement and popSuperGift behave the same. An alternative would be to keep deprecated default methods with the old names in the interface, but that would leave two entry points. It is cleaner to rename the interfaces and their callers together. I still need to check the layouts that invoke these callbacks and any other implementers. A test should confirm that ending a gift still triggers the next gift and that ending a super gift still pops the super gift queue.